The onboarding submission page no longer builds against its view model. The view model now posts its progress updates and navigation events over channels, and the page's two collectors still treat them as never-ending flows. The page should again receive every progress update and navigation event. The pager and tests living alongside the page also need to reach those collectors and the activity-shared view model.

Right now `collectFirstFlow` and `collectSecondFlow` call `collect` directly on `progressFlow` and `submissionFlow` and declare `Nothing`. That fit a hot flow whose collect never returns. `OnboardingSubmissionViewModel` now exposes both as plain `Channel`s, typed `SubmissionProgress` and `OnboardingSubmissionEvent`. A `Channel` is not a `Flow`, so the calls no longer compile. I'll wrap each channel with `receiveAsFlow()` rather than consuming it by hand in a loop, so the existing `OnboardingErrorCollector` and `NavigationEventCollector` keep working as they are. `consumeAsFlow` would cancel the channel once the first collection stops. That is wrong for a page whose collection can be cancelled and started again, so `receiveAsFlow` is the better fit.

`Flow.collect` returns normally when the channel is closed, so the `Nothing` return type has to go. The KDoc above still says the functions never return normally and probably needs updating. `receiveAsFlow` is fan-out: each event reaches exactly one collector, and both channels are created with no buffer, so nothing is held for the next collection. I'm also making the two collectors and `secondViewModel` internal so the pager code and tests in the module can use them. A test should pin down two things. Values sent on each channel reach the matching collector. Collection ends once the channel is closed.